The generated result classes, such as UnlockSlotResult, order their fields through a comparison helper with an unclear name, d_2. That helper should give way to the standard Thrift TBaseHelper.compareTo. The comparison code should read clearly and sit on the supported Thrift runtime, consistently across every generated struct.

Today UnlockSlotResult's compareTo works field by field. It first compares whether success is set on both sides, then calls d_2.a on the two success values when it is set. It does the same for errorInfo. The purpose of d_2.a is unclear from its name. At these call sites it plainly acts as a generic per-field compare. The same pattern repeats in UpdateAchievementResult, UpdateAchievementArgs, CreateGameResult, GetGameTurnsRequest and the other structs. TBaseHelper.compareTo is the runtime's standard entry point for this role, so I replace each d_2.a call with TBaseHelper.compareTo and swap the import.

The isSet ordering and the early return on a non-zero result stay as they are. Only the callee changes. I should probably check that TBaseHelper offers overloads matching the field types: a struct for success, an exception for errorInfo, plus strings, lists and ids elsewhere. I should also check whether any users of d_2 remain once every struct is updated. A test should pin down that compareTo orders instances the same way as before. That covers both unset, only one set, and both set with differing values for each field.